Several icon button classes (CopyButton, SendButton, SendVoiceButton, MoreVertButton) declare a local fill-type value when they build their vector image, and nothing ever reads it. It also keeps an otherwise unneeded import alive. This dead code should go, with the icons drawn exactly as before.

In CopyButton, the vector-building block runs only when the cached r0.c_2.e is null. It creates an o0.d_2 builder for "Filled.ContentCopy", reads A_2.a into a local int fillType, and then creates the solid color. As far as I can tell, fillType is never used after that. The A_2 import exists only for that read. The same pattern appears in SendButton, SendVoiceButton and MoreVertButton, and probably in other icon classes too. I should search the project for any remaining "int fillType = A_2.a" lines so the cleanup is complete.

I'll delete the local and the o0.A_2 import and not wire the value into the builder. Wiring it in would change the calls that produce the path, which is beyond a cleanup. I still need to confirm that reading A_2.a has no side effect that matters, such as class initialization. If that checks out, the compiled behavior is the same. A test or visual check should confirm each icon renders the same paths and color as before.